When the scanning screen closes, the scan-time report is wrong. It always says the scan finished normally, and if the screen closes before any scan starts (permission refused, or recreated after rotation), it reports an enormous scan time. The report should reflect what actually happened.

In onDestroy, when finishScan never set elapsedTime, I fill it in as System.currentTimeMillis() minus startTime. Only after that do I derive smtype from elapsedTime == 0L. By then elapsedTime is almost always nonzero, so smtype reports 0 even when finishScan never ran and it should be 1. There is a second problem. If the screen closes before a scan begins, startTime is still 0, and the subtraction yields the current epoch in milliseconds. smtime then reports that divided by 1000 as a duration. That can happen after a denied or interrupted permission request, or when a recreated screen finishes straight away.

My fix is to work out the scan type before touching elapsedTime, and to measure at destroy time only when startTime is nonzero. With no scan, smtime stays 0 and smtype is 1. I am not reordering the report call around a second flag, because a local captured up front is simpler. Tests should cover the screen closing after an empty permission result and the recreate-then-finish path.